Our view-binding classes still cast the result of every rootView.findViewById(id) call to the declared field type, for example (TextView) or (RelativeLayout). findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The IDE flags them as warnings, and they clutter long bind methods like the one for the ready-grab-flower dialog. We want the redundant casts gone from these bind methods, with exactly the same runtime behaviour: the same lookups, the same null checks, and the same missing-view reporting. That keeps the warnings down and makes the binding code easier to read.

In the bind method, each view is fetched inside the labelled missingId block. The code assigns the id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out of the block if the result is null. The casts cover TextView, CircleWebImageProxyView and RelativeLayout for layoutRoomReadyGrabFlowerButton, roomReadyGrabFlowerAvatar, the several message and name TextViews, and rootLayout. Since findViewById returns a generic T extending View, the explicit cast adds nothing. The compiler inserts the same checked cast when it infers T from the declared local type.

This matters for behaviour. The cast does not disappear at runtime, it only moves out of the source. If a view with the given id has the wrong class, a ClassCastException is still thrown at the assignment. A null result still passes through and hits the existing null check, which leads to the missing-id error path. I'd rather remove the casts than switch the locals to View or var. Keeping the declared types keeps inference pointing at the right T and leaves the constructor calls that consume these locals untouched. The plain findViewById call, the id reassignment and the break missingId pattern all stay as they are.

The edge case worth thinking about is any call site where the target type cannot be inferred, such as a value passed straight into an overloaded method. Here every call is assigned to a typed local, so inference is unambiguous. The generic signature needs a compile SDK at API 26 or later, and the project probably already meets that. The build configuration still needs a look to confirm it.

The same cleanup applies to the other binding classes with this pattern, such as the chat message row, challenge result and public room bindings. Their comments describing ClassCastException and missing-view behaviour stay true. The change compiles to the same bytecode semantics, so it needs no new test logic. It is enough to build cleanly and inflate each affected layout once, checking that binding still succeeds and that a removed view still reports its missing id by name.